On the colour screens and several other activities, the animated "more apps" button never appears when ads are meant to show. It gets its fill animation started but stays hidden. These screens also tear down nothing when they close: the banner ad keeps running and the Unity Ads listener still points at a dead activity. The button should be visible, and closing a screen should release its ads.

In BGColorActivity.onCreate, the branch guarded by ActivityFlags.shouldShowAds sets moreAppImage to GONE. It then gives it the animation_list_filling background and starts the AnimationDrawable. So the animation runs on a view nobody can see, which contradicts the intent of the branch. The fix is to set the view to VISIBLE inside that same branch. When ads are off, the branch is skipped and the button keeps whatever the layout gives it.

The banner is a local BaseAdView created in onCreate, so onDestroy has no way to reach it, and today onDestroy is empty after super. I'm promoting adView to a field so onDestroy can call adView.destroy(). The Unity listener is set somewhere else, and since showUnityAd in the effect activity replaces any earlier listener, I also clear it with UnityAds.setListener(null) so it doesn't outlive the activity. The same pattern repeats in ButtonColorActivity, NavBarEffectActivity and MainActivity. The gallery and album activities also null out their static instance. The field assignment happens unconditionally in onCreate, right after setContentView and the ad layout lookup and before the ads check, so onDestroy should find it set. A test should check that the button is VISIBLE when ads show, and that destroying the activity destroys the banner and leaves no Unity listener.